The MapCanvas fields that hold the last GPS fix are named targetLat and targetLon. The name suggests a destination, not the device's own position, so readers misread code like the off-track check in MapRenderer. The fields should carry a name that says they hold the GPS position.

In MapCanvas, the doc comment on targetLat/targetLon already calls them the last GPS position, and a value of 0 in the latitude means no fix yet. Every caller uses them that way. The off-track check in MapRenderer finds the route point closest to that position, then compares Route.km against OFFTRACK_KM. findNearestWaypoint, sendEmergency, the search form and track start all prefer these fields and fall back to the map centre (lat/lon) when the value is 0. The word "target" hides that meaning, so I rename the fields to gpsLat/gpsLon and change no behaviour.

The rename has to reach every reader: MapRenderer, MapView, MainApp, SearchForm, the several addPoint calls and the reset in MapCanvas, and the tests (RouteJobsTest, SetupWizardTest, GpsTest). The 0.0 sentinel and the map-centre fallbacks stay exactly as they are. The existing tests still pin this down under the new names: the fix near 47.26/11.39, and the emergency message built from the GPS coordinates.